Real-time events from the socket connection (new messages, delivery acks, receipts, read markers, deletions, reactions, chat clears, ended calls) are only passed on to in-memory listeners and never reach the local database. Reopening a chat can show stale statuses, deleted messages or old reactions, and a missed call shows a notification but no call-history entry. The module also no longer compiles against the current preferences, app and notification APIs. Each incoming event should update local storage and then notify the UI as before, missed calls should appear in the call log, and the build should compile again.

Right now the message, ack, receipt, read, delete, reaction and chat-clear callbacks in ConnectionManager launch on its IO scope and loop over `listeners` under a lock, and nothing more apart from the self-read filter. The persistence logic already exists as extension functions on ConnectionManager in separate files: soft-deleting a message, clearing a conversation, applying a reactions string, marking outgoing messages read, updating a message from an ack, and recording a missed call. They are `private` to their own files, so ConnectionManager can never call them. They are also named exactly like the member overrides (`onConversationRead`, `onMessageDeleted`, `onChatCleared`), and a member always wins over an extension with the same signature. Even a visible extension would be shadowed, and calling it from inside the override would just recurse into itself.

My plan is to rename them to `handle…` names, make them `internal`, and have each override launch the matching handler instead of looping over the listeners itself. The handlers then own both the database write and, judging by the comment in the read handler, the hand-off to listeners, so listeners would see an event only after its state is stored. To make that work the handlers need the manager's state, so `listeners`, the typing, recording, online and active-conversation flows, the timeout job maps, `context`, `webSocketClient` and `TAG` go from private to internal. I would rather widen visibility within the module than pull the database code back into one huge class. The receipt handler is called `onMessageReceipt1`. That name is unclear, but it does avoid the member clash, so I leave it alone for now.

Argument order needs care, because the handler signatures do not follow the callback order. The ack handler takes `clientMessageId` first. The reaction handler takes `reactions, messageId, emoji`, then the user id in a slot named `fromDeviceId`, then `conversationId`, which becomes non-null to match the callback. For an ended call I replace the bare missed-call notification with `handleCallEnded(callerId, callerDisplayName, callerUsername)`. It writes a `CallRecordEntity` using the current column names (`contactUserId`, `durationSeconds` and so on) before it shows the notification. The self-read filter in `onConversationRead` stays in front of the launch, so a read event caused by the current user is still dropped. A blank or missing own id still disables that filter.

Several call sites also need to match APIs that have moved. `isLoggedIn` is now a function, `currentUserId` is a property, and `sendMessage` no longer accepts `mediaMetadata`. `ValvaVoApp.instance` becomes readable with a private setter, and `getInstance()` gets a JvmName so it does not clash with the property getter. I do the same for the client here: I add a `client` property and keep `getClient()` under a different JVM name so existing callers still compile. The notification manager's `activeConversationId` will read and write through ConnectionManager, so that flow becomes the single source of truth. I still need to confirm `setActiveConversation` exists with that shape.

There is one risk. The handlers read `ValvaVoApp.getInstance().database` on the IO scope, so a handler that throws would only cancel its own launch, thanks to the SupervisorJob. But if a handler throws before notifying the listeners, the UI simply would not hear about that event. I should check whether each handler guards its database work.

Tests should cover the following. A delete event soft-deletes the row and listeners still receive it. A chat clear empties the conversation. An ack with a `clientMessageId` updates the matching outbox message. A reaction event stores the reactions string as given. A read event from the current user changes nothing. An ended call leaves exactly one missed, incoming, zero-duration record, written before the notification. `flushOutbox` should also return without sending anything when logged out.